The login callback type that LoginManager holds is named LoginCallback2, which says nothing about its role. The boolean passed to onAuthError is called startOauth, but it actually reports whether the user cancelled. Implementers misread when error toasts should appear. I want clear names for the type and the flag, with login behaviour unchanged.

LoginManager keeps a LoginCallback2 in its callback field and accepts one in setLoginCallback. That method stores the callback and then rebuilds the SSO handler for the given activity. LoginHelper implements the interface. Its onAuthError shows login_nointernet when result is non-null. Otherwise it shows login_err only when the flag is false. It then dismisses the dialog and forwards the flag to its listener. That flag is true when both arguments are null and false when an error is passed, so it means "cancelled", not "start OAuth". I am adding a new interface, AuthResultCallback, with that meaning documented on onAuthError. I am not just renaming the parameter inside LoginCallback2, because the type name itself is vague.

In this file only the field type and the setLoginCallback parameter type change. The storing and SSO-handler logic stays as it is. onAuthSuccess keeps its startOauth name. Other implementers and callers of LoginCallback2 still need a look, and the old interface can probably go once nothing uses it. A test should check that onAuthError with two nulls and true shows no toast, that an error with false shows login_err, and that a non-null result shows login_nointernet.